The city selection screen no longer builds or behaves correctly against the project's current libraries and helpers. It refers to a permission callback in a package that does not exist, and to permission and location helpers by the wrong names. It calls RecyclerView methods by unclear one-letter names and builds LinearLayoutManager without a context. Its EventBus handlers carry an annotation that EventBus does not recognise. The screen should compile again, list cities vertically with section headers, show "定位失败" when location is unavailable, update the header on location events, and ask for location permission when the current city is tapped.

Right now onCreate in CitySelectActivity registers with EventBus. It then checks PermissionHelper.instance.hasLocationPermission and LocationUtils.isLocationValid to decide between showing "定位失败" and showing the last known city before asking for a fresh location. It wires two RecyclerViews and calls j(...) and k(...) on the main one, which are unclear names for adding a decoration and a scroll listener. The two onGetCityEvent handlers are marked with an annotation called o1.b.a.i_2. requestLocationPermission goes through LocationPermissionManager.instance and passes a LocationPermissionCallback imported from app.sdk.main.page.ui.city.select, a package none of the other city.select classes live in.

None of these match what the project compiles against. PermissionHelper exposes its check through Companion, and the location check the rest of the code uses is LocationUtils.isGpsEnabled. CitySelectClickListener already gates on isGpsEnabled, so both entry points should use the same test. LocationPermissionManager is a Kotlin object, so its field is INSTANCE, not instance. RecyclerView's real methods are addItemDecoration and addOnScrollListener. LinearLayoutManager needs a Context as its first argument. Orientation 1 (vertical) and reverseLayout false stay as they are.

The annotation matters more than it looks. EventBus only finds handlers marked with @Subscribe. Without it, the LocationInfo handler is never called and the header never updates from a fresh location. Registering an object with no recognised handlers probably also throws at register time, which would take down the screen in onCreate. So I import org.greenrobot.eventbus.Subscribe and put it on both handlers, keeping ThreadMode.MAIN. I leave the empty CityEntity handler alone. The LocationInfo handler still dereferences the event without a null check, as its doc comment says.

For the permission request I keep the call through askLocationPermission$default. I could call the full method with every argument spelled out, but the default-argument path keeps the nulls and 0L that the manager's defaults cover. The mask stays 56. Kotlin's synthetic default method takes one more trailing marker parameter after the mask, so a final null is needed for the call to resolve. The callback becomes LocationPermissionHandler from app.city.select, next to LocationCallback and the other listeners. AskType.ALWAYS does not change.

Around this, the click listener's own network check moves to NetworkUtils.isConnected from blankj's utilcode. It still needs both connectivity and GPS before it reads the cached location, and falls back to requestLocationPermission otherwise. I still need to confirm that LocationPermissionHandler has a constructor taking the activity and reacts to grant or denial the way the old callback was meant to. The search list wiring, the side bar, and the header listeners need no change beyond the layout manager context.

A test should pin down a few things. The activity compiles and starts without EventBus rejecting its registration. With location permission missing, or GPS off, the header reads "定位失败". Posting a LocationInfo on the main thread sets the header to its city. Both lists lay out vertically, and the main list draws section decorations and reports scrolls to HeaderScrollListener. Tapping the current city while offline or with GPS off goes to the permission request with AskType.ALWAYS rather than reading the cache.